The game code no longer builds cleanly: Actor still calls the screen and game helpers by names that the rest of the project is moving away from. These include reading shorts and bytes from the level stream, freeing memory, frame bounds, camera bounds, the shake slot, sounds, distance and level completion. Player and Walker have the same problem. Actor should call the helpers by their current names and signatures so that the project compiles and runs against the generated data files. Loading, collision and gameplay behaviour must stay exactly as they are now.

Actor reaches into GameScreen throughout. It reads type data, actor counts and parameter rows from the level stream with readShort, readByte and readBytes. It calls releaseMemory after unloading and after the parameter rows are dropped. It gets frame boxes through getFrameBox, pushes camera limits through setIndicator, reads shakeOffset[0] to find the actor the hero is moved onto, and calls finishLevel, onActorCollected, onPickup and distance. Those names no longer match what the screen class is meant to expose, so every call site in Actor has to be brought in line. Player and Walker have the same kind of mismatch (advanceSubState, isSolidTile, isOpenTile, randomBetween) and I am fixing them alongside.

The fix is a rename at each call site, not a compatibility layer. I could leave the old names on GameScreen as forwarding methods, but that keeps two vocabularies alive and hides which one is current. The mapping is: readShortValue, readByteValue and readFully for the stream; collectGarbage; getFrameBounds; setCameraBound; the shake array; onLevelComplete; setShake; playSound; manhattan; drawXY for the frame draw; cacheFrames for the hero's frame set. I still need to look at each target in GameScreen and confirm it takes the same arguments in the same order. This matters most for getFrameBounds, which carries the box-type flag as its last argument (0 for the body box, 1 for the shadow box). It also matters for drawXY, whose nine arguments must line up with the old drawAnimFrame call.

A few of these mappings change the name's meaning, not just its spelling. onPickup(-1) becomes playSound(-1). onActorCollected(index) becomes setShake(index), which fits the hero-reposition logic that reads shake[0] and indexes actors with it. distance becomes manhattan, and the caller already guards dist <= 0 by forcing it to 1, so a zero result stays harmless. I want to check in GameScreen that each target does what the old call site relied on, because the compiler will not tell me if one is wrong.

I am also reordering stepWithOffsets to take newVariant first, then xIndex and yIndex. That puts the variant first, as in the other variant-setting helpers such as setVariantWithOffset. It is the riskiest part, because all three parameters are ints and a caller left in the old order still compiles while passing a variant as a box index. I need to find every caller, in Actor, Player, Walker and any other subclass, and swap its arguments by hand. Edge cases are xIndex or yIndex of -1, which skip the adjustment on that axis, and the case where getFrameBounds returns false, which leaves position and variant untouched.

Loading order has to stay intact. loadTypeData must still run before loadActors because depth comes from typeDepth. The ignored short after actorCount and the trailing short after the actor loop must still be consumed, or every read after them drifts. The two counts in readParams are signed bytes, so a value over 127 reads as negative and makes the array allocation throw. Renaming the readers must not change that width or sign. The data files written by the new generator tool must match exactly what these readers consume.

For tests, I want to load a generated level and check the reads. actorCount must match, slotCount must be actorCount plus 5, each actor's depth must equal typeDepth of its type, and the stream must end where it should. For stepWithOffsets, I would pin the comment's example: with an old offset of 10 and a new offset of 6, posX ends 4 px higher. The test should also check that a -1 index leaves that axis alone, which catches any caller still passing arguments in the old order.